In the navigation activity's setup, the Bundle pulled from the intent's "data" extra is held in a local variable named `intent`. Readers take it for the Intent itself, which is confusing next to `getIntent()` and `savedInstanceState`. Please give it a name that says what it is, with no change in behaviour.

Today the setup code calls `getIntent().getBundleExtra("data")` and stores the result in a local called `intent`. It then reads `start_poi`, `end_poi`, `ways`, `car_info`, `portId` and `poiSetId` from it. The route values are also copied into `savedInstanceState` so the navi view's onCreate sees them. There is no functional bug. The name is the problem: `intent.getParcelable(...)` looks like an Intent extra lookup, when the object is really a Bundle. That sits awkwardly in a block that also handles `savedInstanceState`, a second Bundle.

I'll rename the local to `bundle` and update each use inside the null-check block, including the two string reads further down. The keys, the null check, the copy into `savedInstanceState` and the ordering before `getMap()` all stay as they are. I'm using a plain rename rather than inlining the call, because the Bundle is read many times. The local is only used in this method and no other file changes, so nothing else depends on the name. No new test is needed. Existing behaviour, where navigation starts with the passed start, end, waypoints and car info, should simply still hold.